The screenshot capture records a screenshot file name, and the tickets screen reads the "login_screenshot" it is handed from the app's cache directory. Nothing writes the captured bitmap to that file yet. The captured image needs to be saved there so the tickets screen can find it.

ScreenshotHelper records the file name in `screenshots` and returns it straight away, without waiting for the save callback. The capture itself goes through `Window.activityRoutes`, which hands a Bitmap to a callback. On API 26 and up it uses PixelCopy, and a PixelCopy failure never calls the callback. Below that it draws the decor view. What is missing is the step that turns that bitmap into a file under the name the tickets screen expects. I'll add it as an internal `Activity` extension in this file. That way it can use `applicationContext.cacheDir` without passing a Context around, and it matches the extension style of `activityRoutes` and the `FragmentActivity.hideKeyboard` refactor.

The function returns early on a null `fileName`. It writes the PNG through `use` so the stream is closed, and the quality argument does not matter for PNG. Any exception is caught and logged with the `ScreenshotHelper` class name instead of crashing. Callers still need a check to confirm they hand it a HostActivity and the same name they record, now that `HostActivity` is aliased in `ui`.

A test should check that a successful capture leaves a readable PNG under the recorded name in the cache directory, and that a null name writes nothing. It should also check what remains on disk when the write throws, because the output stream creates the file before `compress` runs.